The image analysis analyzer exposes its state through opaque one- or two-letter property names: `v` for the relative rotation, `y` for whether output images are rotated upright, and `v1` for whether it is attached. Tests and the frame-delivery runnable are hard to read and easy to get wrong. The properties should have descriptive names that say what each one means, with behaviour unchanged.

The runnable `i` checks `analyzer.v1`. When it is false, no frame reaches the fragment and the completer gets an OperationCanceledException. When it is true, it builds an ImmutableImageInfo whose rotation is 0 if `analyzer.y` is set and `analyzer.v` otherwise. Nothing about the logic is wrong; the names are the problem. Every reader has to look up what `v`, `y` and `v1` mean, and a test like `analysis.v = 90` reveals nothing. I'm renaming them to `relativeRotation`, `outputImageRotationEnabled` and `isAttached`. I'm not adding wrapper accessors over the old fields, because that would leave two names for the same state.

The rename has to reach every use. That means the analyzer class, the runnable and its doc comment, and these tests. Other call sites probably exist elsewhere in the project and still need a search. The tests themselves stay the same in substance. Frames still reach the fragment with a set rotation and crop rect, overlay dimensions still swap at 90 and 270, upright output still reports rotation 0, and a detached analyzer still fails the capture future with an ExecutionException. A clean compile plus these passing tests is enough to pin down that behaviour is preserved.